The labelled expression alternatives in the parse tree (assignment operator, list, instanceof, logical or, in, and the computed-property item) are typed against a generic expression context. The grammar's rule, however, is the single-expression rule. So child lookups and accessors like getSingleExpressions return a type that doesn't match the grammar, and callers get the wrong node type. These classes should be typed against the single-expression rule throughout.

Right now AssignmentOperatorExpressionContext extends ExpressionContext. Its constructor takes an ExpressionContext to copyFrom, and getItems, getItem, getSingleExpressions and getSingleExpression all look up children with ExpressionContext.class. The grammar names these children singleExpression, and the other alternatives, such as ListExprContext, InExpressionContext and LogicalOrExpressionContext, follow the same pattern. getRuleContexts filters children by class. If the parser builds single-expression nodes, filtering by the wrong class probably yields empty lists or null items, and the declared return types stay out of step with the grammar's element names.

I'm switching the superclass, the constructor parameter and every child lookup to SingleExpressionContext. I'm doing it in all the sibling alternatives at once rather than adding a cast or an adapter in one accessor, because copyFrom and the labelled-alternative pattern only hold together when subclass and parent rule agree. The generated parser's alternative switching and the listener and visitor signatures for this rule still need a look to confirm they pass SingleExpressionContext. getAssignmentOperator keeps using OperatorContext. In this file getItems returns a raw List, and I'm leaving that as is. A test should parse an assignment like "a += b" and assert that getSingleExpressions has two SingleExpressionContext children, that getItem(2) returns null, and that getAssignmentOperator is non-null.